Two autosave problems in the spreadsheet need fixing. First, autosave stops after the table activity is paused, for example on a trip to Preferences or Plot and back. After that, further edits are never written to the auto file, even though the "every minute" preference is still set. Second, opening an autosaved table of the current file format from the table list does not bring it back under its own "_restored" name. Saving it then risks writing over the autosave copy. A user who relies on autosave to recover work should get both behaviours without thinking about it.

In the activity, onPause cancels the autosave timer, but the resume path only restores the cell focus and, for a fresh instance, reloads from disk. Nothing re-arms the timer. So once any pause happens, the auto file stops tracking edits. The simplest fix is to call setupAutosaveTimer in the resume path, right after the focus handling, with a comment saying why. I keep it there rather than skipping the cancel in onPause, because a timer firing while the activity is off screen is the thing the cancel is meant to avoid. I should check that setupAutosaveTimer is harmless when the frequency preference is 0, and that calling it on a first resume does not leave two timers running.

For the naming, convertAutoToRestored only maps the _auto_ffv1 to _auto_ffv5 suffixes to their _restored forms. Any other name is left as it is, so an ffv8 autosave, the format the tests write, keeps its "_auto" name. The fix is to add the ffv6, ffv7 and ffv8 branches in the same style as the existing ones and correct the comment to say ffv1 to ffv8. A loop over the version numbers would be tidier, but it would change the look of a method that is otherwise straightforward.

Tests come in two parts. The existing autosave test becomes one that drives the activity through an ActivityController, which needs its import. After the first autosave it pauses and resumes, enters a new value, idles past the 60000 ms frequency, and checks that the auto file now holds the new value. A second test writes a Sales_auto ffv8 file and opens it from the list. It checks that the name shown is Sales_restored, edits a cell and goes back, then asserts that the restored file holds the edit while the auto file still holds the original 7.